Test classes each call their own polling helper for waiting on the main looper. They reach into unrelated test classes such as SettingMoreInfActivityTest, MusicFragmentTest, CourseTestSupport and VideoTestSupport to borrow one, and some keep private copies. These tests should all use a single shared wait helper, so timeout behaviour is consistent and tests do not depend on each other.

MoreFunctionFragmentTest waits for the "当前为最新版本" toast by calling SettingMoreInfActivityTest.waitFor. That ties one test class to another just to reuse a utility. The same thing happens elsewhere. DownloadSectionsActivityTest has a private copy that loops up to 200 times while the Callable is false, sleeping 10 ms and idling the main looper each time, then asserts "timed out". Other classes borrow variants from NewLoginActivityTest, MusicFragmentTest, CourseTestSupport or VideoTestSupport. The simplest fix is to keep one static waitFor, in SignedIn, and have every caller import it statically.

In this file that means a static import of SignedIn.waitFor and an unqualified call with the same lambda. The assertion that follows stays the same. Files that already wildcard-import VideoTestSupport.* get an explicit single import, which probably wins over the on-demand one, but that is worth confirming. The shared helper's signature still needs a look to make sure it takes the lambdas and method references these callers pass, like form::isFinishing. The old copies can go once nothing calls them. The existing tests, passing unchanged, are the check.